On the pharmacist's prescription review screen, each drug's usage line starts with the number of days instead of the route of administration. A drug taken orally, once a day-count of 3, shows "3每次1片每日2次连续使用3天" instead of "口服每次1片每日2次连续使用3天". The line should begin with the administration route so pharmacists can tell how the drug is meant to be taken.

In PrescriptionDetailsAdapter.onBindViewHolder, tv2 is built as getDay() + "每次" + onceNumber + onceUnit + frequency + "连续使用" + getDay() + "天". The day count is used twice, and the route of administration never appears. The comment above it even records the wrong output "3每次1片…". The fix is to use getWay() for the leading field and leave the trailing day as it is. I'm assuming the drug bean already carries a way value. I'll update the comment so the worked example shows the right string.

The review test currently posts prescriptions whose drug entries hold only the drug id and drugNumber. A check on tv2 there would only see nulls and couldn't catch the mix-up. So the seeded drugList needs way 口服, onceNumber 1, onceUnit 片, frequency 每日2次 and day 3. The test then asserts that the first row of rvData in the details view reads exactly "口服每次1片每日2次连续使用3天". I chose distinct values for way and day so that using the wrong field fails the check.